The music test checks that a track plays loudly and that switching to another track keeps the player busy until the switch finishes. It never checks what happens when the requested track does not exist in the archive. In that case the current music should fade out and go silent rather than keep playing or stall. The test should pin this down.

Right now playerPlaysAndFades starts track 0 and mixes a quarter second (11025 frames into a stereo buffer). It checks that the loudest sample is above 1000. Then it switches to track 2 via MusicSwitcher.switchTo, checks that isBusy turns true, mixes a full second at AudioConfig.rate, and checks that isBusy clears. It never checks the audio after the switch, and it never covers a missing track. The "fades" in the name is only half tested.

I want to measure loudness more than once, so I'll pull the quarter-second mix and peak scan into a private static helper that returns the maximum absolute sample. After switching to track 2, I'll check that the new music is also loud, so a switch is not silently producing nothing. Then I'll switch to track 9, which the archive doesn't contain. After one second of mixing, the peak should be exactly 0. An exact zero is stricter than a threshold, and it catches a fade that never finishes or leaves a stale voice running. Whether the player really handles a missing track this way still needs a look in the loader and switcher. If it doesn't, the test will show it.